The main screen's tab handling uses bare numbers (0 to 4) for tabs, even though named tab constants already exist and some branches already use them. The screens that return to the main screen after signup or logout also pass bare numbers (1 and 2) as the arrival path. The numbers and the names can drift apart, and a reader has to work out which number means which tab or path. Every tab index and every main-screen path value should be referred to by name. Behavior must not change: the same tabs open on the same clicks, intents and back presses.

MainActivity tracks the selected tab in `currentTab`, starting at 0. `showTab` already switches on named constants (`TAB_HOME`, `TAB_AREA`, `TAB_EVENT`, `TAB_RESERVATION`, `TAB_NOTICE`), but each branch then sets `currentTab` to a literal 0 through 4. The back handler compares `currentTab` with a literal 0 and then calls `showTab(TAB_HOME)`. The intent-routing code calls `showTab(0)` or `showTab(3)`, and the click handler maps each tab view to a literal index. One concept is spelled two ways, and nothing ties the literal to the name.

This works now only because the constants probably hold 0 through 4. The click-handler comment claims each view maps to the same index as its TAB_ constant, and the alarm comment calls the reservation tab index 3. Before I rely on that, I need to check the constant values, because swapping a literal for a name changes behavior if they differ. If they match, the fix is mechanical: every literal tab index in this class becomes the matching constant, including the initial value of `currentTab` and the `0 != currentTab` check in the back handler. I'm replacing literals rather than turning tabs into an enum, because `showTab`, the `when` branches and probably any saved-state handling already work with plain ints. An enum would spread far beyond this cleanup.

The same problem exists in the path extra. `mainPath` is already compared against `REQ_MAIN_FROM_ALARM`, but VerifySmsActivity and MemberJoinEmailActivity put a literal 1 into "EDATA_MAIN_PATH", and ProfileSettingActivity puts a literal 2. Those callers should use `MainActivity.REQ_MAIN_FROM_MEMBERJOIN` and `MainActivity.REQ_MAIN_FROM_LOGOUT`. I need to confirm those constants exist on MainActivity, are reachable from the other activities, and equal 1 and 2. Otherwise the receiving side would see different path values and take different branches. The extra key string itself stays as it is.

On edge cases: if `currentTab` is written to or read from a saved instance state, the stored int values must not change. Keeping the constant values identical to the old literals covers that. The `else` fallback in the intent routing still lands on home, and the alarm path still lands on reservation. Clicks from views not listed in the `when` are still ignored. The comments that mention "index 3" stay accurate as long as the values don't move.

A test should pin down the mapping: clicking each tab view selects the expected fragment and sets `currentTab` to that tab's constant. A back press from any non-home tab returns to home instead of starting the exit countdown. Launching with the alarm path opens reservation, and the signup and logout paths behave as they did with 1 and 2. A simple assertion that the TAB_ constants are 0 through 4 in order would also guard against a future reordering that silently breaks restored state.